Several views pass raw numbers such as -1 and -2 as layout sizes when adding or sizing children. PlusMoreRecyclerView needs a comment just to explain them. These should read as the named MATCH_PARENT and WRAP_CONTENT constants, so the intent is clear and the layout behaviour stays the same.

In PlusMoreRecyclerView's recycler setup, the child recycler gets an id and is then added with addView(mRecycler, -1, -1). A comment notes that -1 means MATCH_PARENT for both dimensions. The value is correct, but it only reads as correct because of that comment. The same habit shows up elsewhere: CustomStoreTabView's addView, the ad header params in FlashSaleListActivity, and the divider and TextView params in DishCommentReplyView and DishCommentTagView all use -1 or -2. I will replace each literal with the matching named constant and drop the comment, since the constant now says it.

Here I will use ViewGroup.LayoutParams.MATCH_PARENT, which needs the android.view.ViewGroup import. The other files use their own LayoutParams subclass, and that constant is inherited from ViewGroup.LayoutParams, so the value is the same. The constants are -1 and -2, so nothing changes at runtime; the only risk is picking WRAP_CONTENT where -1 was meant. A test would at most check that the recycler's layout params are MATCH_PARENT in both dimensions.